Several tab content factories and view builders in com.yy.only.base.view pass raw numbers like -1, -2, 17, 51, 12 and 14 as layout sizes, gravities and rules. Readers must decode these by hand or rely on comments. Replace them with the named Android constants so the intent reads directly, without changing behaviour.

In StickyTabContentFactory, createTabContent wraps the sticky tab view in a FrameLayout with LayoutParams(-1, dpToPx(150), 17). The -1 is MATCH_PARENT and 17 is Gravity.CENTER, but nothing in the code says so. Sibling factories such as ShearTabFactory and CartoonTabFactory already use Gravity.CENTER while still passing -1 for the width. I want to replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and 17 with Gravity.CENTER. Those constants have exactly these values, so the 150dp height and all layout results stay the same. This file needs new imports for Gravity and ViewGroup.

Elsewhere the same cleanup covers -2 (WRAP_CONTENT), the RelativeLayout rules 14 and 12 (CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM), and toast gravity 51 (TOP|LEFT). Each file that uses a new constant needs its import checked. Nothing here needs a behavioural test. Compiling and a quick visual check that the tabs look the same are enough.